In the death handler, the local variable that holds the dying bot is called `ww2player`, even though it is an `EntitySoldier` and the comment beside it talks about bot deaths. The name suggests a human player and misleads readers. It should get a clear name, and behaviour must not change.

When `event.entity` is an `EntitySoldier`, the handler casts it to a local named `ww2player`. If `WWIIDataHandler.countBotDeaths` is on and the game type is TDM, Engagement or Assault (case-insensitive), it decrements `allyLives` for side 1 or `axisLives` for side 2. Nothing here involves a player, so the name is simply wrong. Renaming the local to `soldier` makes it match its type and the bot-deaths comment. I'm not changing the logic, the side checks or the game-type list.

The one risk is that the code just above already uses a variable called `soldier` (the one `func_70074_a` is called on). I need to confirm it is declared inside its own block that closes before this `if`. Otherwise the new local redeclares it and won't compile. No other code should refer to this local.

Since this is behaviour-neutral, a test should pin down the existing outcome. With `countBotDeaths` on in TDM, a side-1 bot death lowers `allyLives` by one and a side-2 death lowers `axisLives` by one. Any other side, or `countBotDeaths` off, leaves both counts unchanged.